Several dialog calls pass bare numbers where Swing option and message-type values are meant. A plain message dialog gets -1, and OK/Cancel results are compared against 0. This works, but it reads as magic numbers and hides intent. The calls should say what they mean by using Swing's named option and message constants, with no change in behaviour.

The score dialog in GameDialogs calls HGBaseDialog.showMessageDialog with -1 as the message type, and the players dialog treats any result from showOkCancelDialog other than 0 as a cancel. Those values are JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION, so I replace the literals with the named constants and import JOptionPane. The same patterns appear in PartsDlg (the OK/Cancel check) and FenlalinAboutDlg (the plain message type), and I change those too so the codebase is consistent.

This assumes HGBaseDialog hands these values to JOptionPane, or at least follows its conventions. That is probably true, but I still need to check it in HGBaseDialog before relying on the names. I keep the comparison as "not equal to OK", not "equal to CANCEL", so a closed window still counts as a cancel, as it does now. Behaviour should not change, so a test only needs to confirm that OK continues and cancel or close returns false.